Main2Activity gets its view model through a factory that lives in the hiltlifecycle package. The app's dependency graph now lives under app.di. Main2Activity should get Main2ViewModel from that graph, with its SessionManager and DataManager supplied and its saved state kept, like the app's other view models.

Today onCreate builds the view model with ViewModelProvider and hiltlifecycle.ComponentViewModelFactory.forActivity(this). That is a fully qualified reference into a separate package. In app.di I am adding a ComponentViewModelFactory whose forActivity takes a ComponentActivity. It gets the AppComponent from the InjectingApplication, wraps it in an activity-retained component and an activity component, and for each request builds a ViewModelComponent with a SavedStateHandle from the extras. The simplest fix is to import app.di.ComponentViewModelFactory and keep the call as it is, minus the hiltlifecycle qualifier. Keeping a copy in hiltlifecycle would leave two factories that could drift apart.

One edge case: the factory looks up the class name in viewModelKeys() and fails its require check if the name is absent. Main2ViewModel's class name must therefore be registered there. I still need to check this, because Main2ViewModel now lives in the com.velrobex.yunocalendar package, while this activity imports R from com.velrobex.brazilcalendar. Any other callers of the hiltlifecycle factory probably need the same change. A test should start Main2Activity and check that a Main2ViewModel is created without that require check failing.